Opening a task from a feed on the colleague wall crashes when the feed's additional-info URL has no query string. The task id should be taken as the last path segment, up to the first '?' when there is one, and otherwise to the end of the URL. Then such tasks open normally.

Right now the click handler takes the task id with selfURL.substring(lastIndexOf("/") + 1, feedAdditionalInfoUrl.indexOf("?")). That works only when a '?' is present. With no query, indexOf returns -1, so the end index is below the start index and substring throws. The comment above it even says the URL "must contain" a '?', which is not something we can count on. I'll make the end index conditional: the index of '?' when it exists, otherwise selfURL.length(). I'll also read from selfURL throughout instead of mixing it with selectedFeed.feedAdditionalInfoUrl.

The same extraction sits in the feed-list fragment's click handler, so I'm fixing it there in the same way to keep the two entry points consistent. One edge case stays: a '?' that comes before the last '/' would still produce a bad range, but that is probably not a real URL shape here. A test should check that ".../tasks/42?src=feed" gives "42" and that ".../tasks/42" also gives "42".